The Robolectric UI tests share their helpers awkwardly. The chat screen test defines its own polling waitFor and its own login-with-callback routine, and other screen tests borrow them from it, so every screen test depends on the chat test class. The notification test is also fragile: it assumes no phone call is in progress, but a call-screen test run earlier in the same JVM can leave that static state set, and the notification then behaves differently. Shared helpers should live in one common place, and the notification test should pass no matter what order the tests run in.

In ScreenIMChatTest, waitFor idles the main looper, checks a Callable up to 300 times and sleeps 50 ms between tries before failing with "timed out". login starts NativeService, calls LoginControler.login with an anonymous callback that sets a flag or fails, and then waits for that flag plus checkIsMqttLogin and MyApp.root_org. Several other screen tests import waitFor statically from this class, which makes a chat test act as a utility class. Another helper class, UiTests, already offers (or will offer) the same polling wait and a login by user name, so I move that logic there rather than keep two copies.

After the move, login here keeps only what is specific to these screens. It starts NativeService, delegates to UiTests.login(name), and waits until MQTT is connected and the organization tree has loaded. The success-flag part of the old condition is probably covered inside UiTests.login, which I still need to confirm. I keep login and connect/publish in this class because other tests still import them from here. The other tests' waitFor imports have to switch to UiTests, and the unused imports for Looper, Callable and fail go away.

For the notification test, MyApp.isPhoneCallIdle is a static that survives between tests. A call screen tested earlier can leave it in a state that changes how the IM notification is posted. I reset it at the start of the test, before logging in, with a comment that explains why. The test should still show that the notification opens the chat and rings only outside the do-not-disturb window, whichever tests run first. Resetting in a shared @After would be broader, but it would touch tests I am not sure about, so for now I fix it locally.